Every screen test in the suite carries its own private copies of the same routines: launching an activity and draining the main looper, clicking a view and settling, opening the overflow menu and picking an entry, forcing a RecyclerView to lay out its rows. The copies have drifted. Some drain the looper immediately and some advance the clock, popups are found in different ways, and layout sizes differ. The incognito tests should use one shared, consistent way of driving the UI so behaviour is uniform across files. Every existing assertion must still pass.

Today IncognitoTest builds IncognitoActivity with Robolectric.buildActivity(...).setup() and calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its click(id) performs a click and then idles. Its menu(title) clicks R.id.web_menu, takes the latest popup window from the application shadow, and walks the adapter of that ListView. It clicks every item whose MenuItem title contentEquals the given string. Twice the test measures and lays out a RecyclerView at 480 by 800 by hand so that getChildAt returns a row it can click. BrowserMenuTest and DownloadsTest repeat nearly the same code, but with differences. BrowserMenuTest idles with idleFor(Duration.ofMillis(50)) rather than a plain idle. DownloadsTest finds the menu ListView by searching the window manager's views and lays out at 1080 by 1920.

The need is a single helper that all three files share. That helper is the Ui class. It provides idle() as idleFor 50 ms, launch(screen, intent), which also resets BrowserActivity.pendingUrl, the two click overloads, menu(anchor, item), layout(...), started(...) and back(...). In this file I replace every private routine with calls to it and drop the imports that become unused: Looper, MenuItem, ListView and Robolectric.

Other approaches are possible. I could make a JUnit base class or a rule, but the tests already use plain @Before methods and static calls read cleanly, so a package-private final utility class with static methods is the lightest option. For menus I keep the popup lookup through getLatestPopupWindow, which this file and BrowserMenuTest already use, rather than the window-manager walk from DownloadsTest. Ui.menu takes an Object so that one method can match either an item id or a title string. Here I pass titles, "Find in page" and "History", so matching happens on getTitle().toString(). That is equivalent to the contentEquals check it replaces.

Some edge cases need care. The shared idle advances the clock by 50 ms instead of running only tasks that are already due. Any handler post with a short delay will now execute where it would not have before. I expect this to help rather than hurt, but I will watch the search-submit and add-tab assertions. launch now clears BrowserActivity.pendingUrl, which this test never did. A leftover URL from another test could otherwise change which page loads first, so this makes runs more isolated. I still set BrowserActivity.webView to null myself before launching, because the helper does not touch it. The menu helper, like the old loop, clicks every matching entry instead of stopping at the first. The titles here are distinct, so that is fine. Ui.layout decides its own measure size. The rows are fixed-height list items with only one or two entries, so getChildAt(0) and getChildAt(1) should still exist after layout, though I will confirm that.

The Find dialog's search button is now clicked through Ui.click(View), and the RecyclerView rows are clicked the same way, so each of these clicks also idles. The tab switcher action still goes through performIdentifierAction directly, followed by Ui.idle(). BrowserMenuTest and DownloadsTest move to the same helper at the same time. Other screen tests probably should as well.

Nothing new needs testing. The proof is that bookmark and history clicks still load https://example.com/ in the incognito WebView while BrowserActivity.webView stays null. The find bar must still show "fox" and hide the bottom buttons. The new-tab action must still produce two tabs and its toast. The typed "example.com" must still load as http://example.com. All of this has to hold under the shared timing.